The "snap-up" tab fragment on the index page, IndexDdqNewFragment, does not line up with its BaseChildFragment parent or with the support library. It calls members by unclear one-letter names (g, l, q, h, a) and overrides lifecycle hooks under names that no longer match what the base class calls. As a result the class does not build against the current base, and the lazy loading and page-view tracking it relies on cannot work. It should use readable support-library calls and implement the base class's hooks under their proper names, keeping its current behaviour.

Today the fragment's factory stores its "tag" argument through fragment.g(args). Page tracking gets its context from l(). The AppBarLayout listener is registered with a(...). The view is torn down in h(), and the host fragment manager comes from q() typed as h. The hook overrides are called bindViews, loadViewPager, trackPageShow, onVisibleChanged, setupAppBar and createPresenter, and they read the hostActivity and isInvisible fields. The sibling fragments being brought in line use inflateLayout, lazyLoad, onVisible, onInvisible, initViews and initPresenter, with activity and isVisible fields. So the base class very probably calls those names, and this class's @Override annotations no longer match. I still need to check the BaseChildFragment source to confirm.

The fix is to rename each override to the hook it really implements and keep every body as it is. Layout inflation goes to inflateLayout. The visibility-gated loader becomes lazyLoad, and initViews calls it after setting isPrepared. Page-view tracking goes to onVisible and the visibility-change hook to onInvisible. The app-bar setup becomes initViews, and presenter creation becomes initPresenter. The support-library calls become their named forms: setArguments, getContext, addOnOffsetChangedListener, onDestroyView, and getChildFragmentManager returning FragmentManager. I keep each mapping one-to-one because any new logic would blur whether behaviour changed. The only expression I rewrite is the empty branch in onInvisible, which tests !isVisible in place of isInvisible.

Edge cases to watch. lazyLoad must still run only when isVisibleToUser and isPrepared are both true, so the view pager is not built before the views exist. onDestroyView must call super before ButterKnife.unbind. getHostActivity now returns the base's activity field, which could be null before attach. The import has to switch from the one-letter class to android.support.v4.app.FragmentManager. The presenter interface that declares getHostFragmentManager probably needs the same return type. I should check it, along with IndexDdqNewListFragment and the other sibling fragments that get the same treatment.

A test should confirm that newInstance puts "tag" into getArguments(). It should check that a page view is recorded through getContext() when the fragment becomes visible. It should also verify that lazyLoad does nothing until initViews has set isPrepared and the fragment is visible to the user. Finally, getHostFragmentManager should return the child fragment manager.